In the account's orders list, the pay button on an unpaid booking should show the same amount as the booking's own total. Once an add-on such as delay insurance is added to a booking, the button's sum probably no longer matches: the insurance seems to be added on top of a total that already includes it. Users must see the real price before paying.

Today ordersPagesStatusesCountdownAndPay creates a user, pays and tickets one booking, then makes ten more, and checks the booked row's status colour, the visible timer reading "00:29" and that tv_action opens BookingDetailActivity with IS_LK. Nothing checks the text on tv_action, so a wrong amount there goes unnoticed. The likely cause is that the row's amount is built from the booking price plus its products, while the server's amount already contains them. Where the list computes this still needs a look, and the fix belongs there, not in the test.

For the test I keep the query string of the last booking from the loop, add the ins-delay product to it through /api/v4/avia/products/add, and read the expected "amount" from /api/v4/avia/book/info for that booking. I take the figure from the server instead of hard-coding it, so the test pins "counted once" rather than a particular price. Then I assert that tv_action reads "Оплатить " plus that total plus " руб.". This assumes the booked row under test is the newest booking, which I should confirm against how the list orders its rows. If not, the assertion has to target the right row.